Preference keys such as "ChannelId" and broadcast action names such as "com.torlato.health4doctor.RegisterSuccessRecevier" are typed out as raw strings in many activities. One typo quietly breaks the handoff between writer and reader or sender and receiver. These names should come from one shared place.

In the registration screen, the submit path reads the push channel id with the literal key "ChannelId". After a successful registration it sends a broadcast whose action is the literal "com.torlato.health4doctor.RegisterSuccessRecevier". The same names are written or listened for in other activities: SettingActivity removes "ChannelId" on logout, and some receiver registers for the success action. Nothing checks that the two sides agree, so a misspelling shows up only when someone misses an event or a value reads back empty.

I'll use the shared fields in ConstantValues: sp_channelId for the preference key and action_RegisterSuccessRecevier for the action. The same switch is happening in SplashScreenAcitvity, SettingActivity, UserInfoActivity and SystemMsgActivity. The constants must keep exactly the old string values, including the "Recevier" spelling, or existing stored preferences and any receiver still using the old literal will stop matching. I still need to check that the receiver for the success action moves to the same constant. A useful test: register, then confirm the success broadcast is received and the channel id reads back as expected.